The graphics-quality part of the launcher settings screen has become hard to read. It mixes fully qualified `app.settings.GameSetting` references with the imported name, casts each setting deep to `SettingDeep` where the cast appears unnecessary, and wraps the quality button's setup in two identical nested `apply` blocks on `binding.changeGraphicsQuality`. Please tidy this code so it is consistent and easier to maintain. The quality button must behave exactly as it does now: the same preset cycle, the same values written, and the same label refresh on every tap.

The code in question has three pieces. `getGraphicsQuality` walks `settingItems`, finds the parameter whose `paramId` equals the ordinal of `GameSetting.DISPLAY_SPECIAL_EFFECTS`, and returns the value of its first deep. `applyValues` maps each item's `paramId` back to a `GameSetting` entry and, if that entry is in the given map, writes the value into every deep of the item. The click handler on `changeGraphicsQuality` reads the current quality, advances it one step (1 to 2, 2 to 3, 3 to 1), applies a preset of special effects, resolution and drawing range, and then refreshes the label. None of this logic is wrong. The trouble is how it is written.

The first problem is inconsistent naming. `GameSetting` is already imported, and the preset maps in the click handler use the short name. The two extension functions still spell out `app.settings.GameSetting` in the comparison, in the map parameter type, and in the `entries` lookup. I will switch those to the imported name. The type stays the same, so only readability changes.

The second problem is the `(deep as SettingDeep)` casts in both the read and the write paths. The deeps appear to already expose a `value` property, so the cast adds nothing. It is probably flagged as a redundant cast. Once both casts are gone, the `SettingDeep` import has no users, so I will remove it as well. I still need to check that the element type of `param.deeps` really declares `value` as mutable. If it does not, the plain `deep.value = value` assignment will not compile, and the cast would have been hiding a real type question instead of being noise.

The third problem is the doubled `apply`. The outer `binding.changeGraphicsQuality.apply` contains an identical inner `binding.changeGraphicsQuality.apply`, so the inner block runs with the same receiver. I will flatten it to a single block and keep the body as it is. I am confident the flattening changes nothing. `this@SettingsActivity` is already explicit in the `updateQualityLabel` calls. `setOnClick` resolves against the same view receiver. `getGraphicsQuality` and `applyValues` are extensions on `SettingsActivity`, so they still resolve through the activity's implicit receiver. The label refresh stays after the `when`, so it still runs on every tap, including when the stored value matches no branch.

I am deliberately not touching behaviour in this pass. `getGraphicsQuality` still indexes `deeps[0]` and throws if the parameter has no deeps. A stored quality outside 1 to 3 still writes nothing. `applyValues` still overwrites every deep of a matched parameter, and still rewrites the whole list to the file. Changing any of these would be a separate decision with its own review. Mixing it into a tidy-up would make both changes harder to verify.

A test should pin the cycle itself. Starting from special effects at 1, one tap should leave special effects at 2, resolution at 80 and drawing range at 50. The next tap should give 3, 100 and 50. The tap after that should give 1, 50 and 50, and the label should be updated after each tap. A further case should seed an out-of-range value and check that no parameter changes while the label still refreshes. Running the same checks before and after the clean-up is the simplest way to show it is purely structural.